The theme-activity goods list presenter builds its own API service for the first page and for paging. It uses a different environment check, a host-plus-API-path base URL, and a separate service interface from the rest of the shop screens, which are moving to one shared place for the protocol-and-host base URL and the shop service. Both the first load and load-more of this list should go through that shared setup, so every goods list request uses the same base URL and service.

Right now, before the first page and again in `loadMore`, the presenter calls `ApiEnvironment.ensureInit()`. It then joins `BaseUrlConfig.getHost()` with `BaseUrlConfig.getApiPath()` and builds a fresh `OperationApi` through `ServiceProvider.getInstance().create(baseUrl, ...)`, only to call `getGoodsList`. The other presenters are moving to `ApiFactory`, whose base URL is `ApiUrlConfig.getProtocol() + ApiUrlConfig.getHost()`. That factory also hands out a `ShopApi` built by `RetrofitManager` on the same URL. Left as it is, this screen keeps its own URL composition and service type and could drift from the rest.

Rather than calling `RetrofitManager.createService` by hand, as several of the other presenters still do, I'll use `ApiFactory.instance.shopApi.getGoodsList`. Then the base URL is decided in one place. The call arguments stay as they are: `eventPageName` with "theme_activity" on the first load, and the formatted `after` URL with `activityCode` plus `getRequestParams()` on load-more. I'll keep a call to `ApiFactory.getInstance()` before the request, as the other presenters do. `HomeConfigPresenter` notes that init must run before protocol and host are read, and `getInstance()` probably just makes sure the factory class is loaded first. The local `baseUrl` then goes unused, since the shop service already carries the URL. It can be dropped later. `ShopApi` has to declare `getGoodsList` with the same signature as `OperationApi`, and that still needs a look.

A test should check two things. The first page and load-more both send `getGoodsList` with the same page name, activity code and parameters as now. The service they use is built on the protocol-plus-host base URL from `ApiUrlConfig`.